The static attribute definitions on HistoryItem (ID, DATE, ORDER_ID) and on the other entity classes probably do not compile, or get the wrong owning type. The compiler cannot work out the builder's entity type from the column name and value class alone. The attributes need to build cleanly with the declared entity and value types, with column names and behaviour left exactly as they are.

Each numeric attribute constant is built by creating an AttributeBuilder with the diamond operator and then chaining setProperty and the other setters before buildNumeric. Java infers the diamond's type arguments only from the constructor arguments when the instance is the receiver of a method chain. The assignment target is not used. The constructor receives the column name and the value class, such as long.class, Date.class or Long.class, so the value type can be inferred but the entity type cannot. It probably falls back to Object. Then setProperty with a Property typed on HistoryItem and the final NumericAttribute<HistoryItem, …> assignment no longer line up. The same construct appears in ChargeItem, CheckCallPhone and BarcodeItem, so the fix has to cover every entity class.

I could split each builder into a typed local variable, or cast the built result. Writing the type arguments out directly, as in AttributeBuilder<HistoryItem, Long>, is the smallest change. It keeps each definition a single expression and touches nothing else. The value argument must match the declared attribute type. For ID that is Long even though the class literal is long.class, which is a Class<Long>, so the primitive LongProperty path is unaffected. ORDER_ID stays boxed Long.class and nullable. The column names, including "created_date" for DATE, do not change. A build of all entity classes is the real test. A small check that ID, DATE and ORDER_ID still report their names and classes would also guard against accidental edits.